WeiboShareFragment looks up its views, compares click ids, and loads strings using raw integer literals such as 2131296415 and 2131230736. These numbers are meaningless to a reader. They also break silently as soon as the resource table is regenerated, because the numbers shift. The send button, the back button, the content field, the loading dialog text and the share suffix should all be referenced by their named resources. Their behaviour should stay exactly as it is today, so that the fragment survives resource changes and is readable.

Today the fragment hard-codes generated resource values. bindViews finds the EditText and the send button by number. onClick compares v.getId() against two numbers, one for sending and one for the title-bar left button. showLoading receives two string ids, and getString is called for the suffix that gets appended when switchNum is 0. Any change to the layout or string files can renumber these, and then the fragment quietly binds the wrong view or shows the wrong text. The fix is to use the R class, which requires importing com.ellaza.rainbowbus.R, since this package does not have it.

I map each number to its named entry. The content field becomes edtContent and the send button btnSendMessage. The left title button becomes btnTitleLeft, the same name I am giving that number in the other fragments. The loading pair becomes loading_title and loading_message, and the suffix string becomes weibo_share_suffix. I have to confirm that each name really resolves to the value it replaces, or the button wiring could silently break. The if/else chain in onClick stays as it is. Only the literals change, so the 140-character check, the bind-Weibo toast and the suffix-fitting logic behave the same.

The same literals appear across the other fragments, for example the loading pair and btnTitleLeft, and I am replacing them in step. RouteDetailFragment still has some numeric image ids that probably need a look later. For testing, I would check that tapping send with text over 140 characters is still refused. With switchNum 0 the suffix should still be appended only when the total fits in 140, and the back button should still close the fragment.